Tapping "auto start app after reboot" in the other-settings screen leaves its status label saying the opposite of what was just saved. Turning it on shows "Off" in red, and turning it off shows "On" in green. On a fresh install, the first tap stores "yes" but still shows "Off". The label must show the new value right after each tap, because users trust it to know whether the app will launch on boot. The settings tests should fail whenever the row's status, including the very view that was tapped, disagrees with the stored preference.

In the click handler of OtherSettingsActivity, the auto_start branch reads the current preference and writes the flipped value, but it paints the label from the old value. When the stored value is "no", it sets R.string.xc_off in red and writes "yes". In the other branch it sets xc_on in green and writes "no". When the key is absent, it shows xc_off in red and writes "yes". So the label always shows the state being left. The fix is to pair each write with the matching label: "yes" with xc_on in green, and "no" with xc_off in red, including the path where the key is missing.

The test's toggle helper did not catch this. It taps, then asserts through assertStatus(label, ...), which looks up the row again via settings.listView.getChildAt(position) after the tap. That fresh lookup may not reflect what the handler did to the view it was given. The list probably rebinds rows from preferences, so a row fetched again can look right while the tapped view is wrong. I still need to confirm how the adapter binds rows. Either way, the handler writes straight into view.findViewById(R.id.txt_status) on the tapped row, so that is the view the test must inspect.

I keep the lookup and the assertion apart. A status(label) helper returns the row's TextView, and assertStatus and assertState take a TextView instead of a label. In toggle, I capture the TextView before tapping and assert on it after the tap. I also assert on a fresh status(label) lookup, so both the mutated view and whatever the list shows afterward must agree with the saved value. The other call sites (Load EPG, Time Format, OTR Layout) only need to wrap their label in status(...), and their checks stay the same. The alternative of only re-querying after a tap is exactly the blind spot, so I don't use it.

The test should pin down several things. Before any tap, toggle checks the initial state against its `second` argument. Each tap must then store `first` and then `second` in prefs, and in the store when storeKey is non-null. After each tap, the captured view and the refreshed one must both read "On" in green or "Off" in red according to the value. It is worth checking whether the missing-key path is covered, since its first tap should store "yes" and show "On". The other toggles using the shared helper will now get the stricter tapped-view check too, so any similar mismatch elsewhere will show up.